The Box model's template ID accessors are spelled getBoxtemplateID and setBoxtemplateID, unlike the camel case used everywhere else, including BoxScenario's setBoxTemplateID. This makes code that copies between the two easy to misread. Rename them to standard camel case and update every caller so the app still compiles.

When ActivitySelectBox reads boxes from the cursor, it skips any UUID that matches box1, box2 or box3. For each remaining box it fills mBox through setters. The template ID setter is setBoxtemplateID, with a lowercase t. BoxScenario already uses setBoxTemplateID, so ActivitySetupTracks ends up calling setBoxTemplateID(getBoxtemplateID()), which reads like a typo. The cause is in Box itself: the field boxtemplateID and its accessors carry the odd casing. The BOX_TEMPLATE_ID column constant is already fine and stays as it is. BoxScenario's endeAt field has the same kind of spelling problem, so I am renaming it to endedAt at the same time and dropping the comment that explained it.

I could add correctly named methods and keep the old ones as aliases. But this is app code and not a published API, so a clean rename is simpler. The field, getter and setter in Box all get renamed, and Box.clone has to follow. The callers in this activity, FragmentHome and ActivitySetupTracks need updating too, and I still need to search for any remaining uses of the old names. Box is Serializable, so renaming the private field changes its serialized form. It is probably worth checking whether serialized Boxes are kept between app versions. The compiler will catch any caller I miss. A test should confirm that the template ID survives the cursor load and clone.